AppSchedulers is hard to read and maintain. Its methods return an unclear type `u` from unclear holders `jb.a_2` and `ma.a_2`. Nothing in the code says which scheduler each call yields, so no one can check that computation, IO, main-thread and the others are wired correctly. The trampoline getter also builds a fresh object on every call. I want each getter to plainly return the standard RxJava or Android scheduler of its kind, with a shared trampoline.

Today every getter returns `u` and delegates to a lettered method: `jb.a_2.a()`, `d()`, `c()` and `e()` for computation, new-thread, IO and single, and `ma.a_2.a()` for the main thread. `getTrampolineScheduler` narrows the return type to `o_2` and calls `o_2()` each time. Only the method names say what each call is meant to return. I will express each one through the public RxJava entry points: `Scheduler` as the return type, `Schedulers.computation/newThread/io/single`, and `AndroidSchedulers.mainThread()`. Then a reader can check the mapping at a glance. The class comment should name `Schedulers` and `AndroidSchedulers` instead of the letter holders.

For the trampoline I keep the narrowed override, now typed `TrampolineScheduler`, so callers that rely on the concrete type still compile. I return `TrampolineScheduler.instance()` rather than constructing a new one. A trampoline queues work per thread, so one shared instance behaves the same and avoids allocating on every call. The `SchedulerProvider` interface probably declares `u` too and needs the same switch to `Scheduler`. Any callers that import `u` or `o_2` still need a look. A test should check that each getter returns the matching standard scheduler. It should also check that two calls to `getTrampolineScheduler` return the same `TrampolineScheduler` instance.